The shared string-id holder mixes two unrelated groups. It holds the app's own strings, such as the backup reminders, the notification channel and the media reminder. It also holds the image and video editor's tool titles: adjustments, brush, filter, trim, composition and the rest. Editor menu code therefore depends on the app's reminder strings. The editor's title strings should live in their own place, so each side can change without touching the other.

Today StringIds is a flat list of int constants that point at R.string entries. Next to incomplete_backup_reminder_photo_video, last_backup_reminder, notification_channel_backup_reminders and turn_on_media_reminder, it carries every pesdk_*_title_name and vesdk_*_title_name id. UiConfigMainMenu reads its tool titles from StringIds, such as pesdk_editor_title_name, vesdk_video_composition_title_name and vesdk_video_trim_title_name. It reads its icons from DrawableIds. I plan to take all the pesdk/vesdk entries out of StringIds and point the editor code at a separate ResourceIds holder. At the same time, the menu's icons will come from ImglyDrawableIds. StringIds keeps only the app's own entries.

I am not keeping aliases in StringIds that forward to the new holder. That would leave two names for one string and keep the coupling I want to remove. The cost is that every reader of the removed constants must move over in the same change. That includes the other menu tools beyond the ones in UiConfigMainMenu, and any other editor screens that still need a look, or the build breaks. The new holder should map each name to the same R.string resource as before, so titles on screen do not change. A test, or at least a full build plus a main-menu check, should confirm that the editor, composition and trim tools still show their expected labels. It should also confirm that the toggle, undo and redo icons resolve.